The status resolver no longer compiles now that the obstacle alert it builds is a Java class. Both places that raise an obstacle alert, under a warning reason and from a bare obstacle position, must build it again with the resolved sensor location.

StatusResolver builds ObstacleDetected2 in two places. One is the warning-reason branch that uses the obstacle position. The other is the branch taken when obstaclePosition is not NOT_PROVIDED. Both call it with a named argument, sensorPosition = sensorPosition. ObstacleDetected2 is now a Java class whose only constructor takes one parameter, obstaclePosition. Kotlin does not allow named arguments when calling Java code, and the name does not match the Java parameter anyway. So both calls fail.

Passing the value by position is the smallest fix. It keeps resolveSensorLocation(obstaclePosition, direction) as the source of the value, and it does not tie the Kotlin caller to a Java parameter name. Renaming the Java parameter would not help, because named arguments stay disallowed. I still need to check that resolveSensorLocation returns the type the Java constructor expects, probably the ObstaclePosition from app.parking. A test should check that both branches produce an alert equal to one built from the resolved position, since equals compares only obstaclePosition.